The offline conversation pull sometimes never reports completion, and it can also leave stale state behind. When a conversation-detail batch fails with response code 2010004, that batch is dropped silently, so the pending page count never reaches zero and the pull never finishes. When the diffed chat list comes back empty, the new conversation-ID version is never recorded, and the same diff runs again on every pull. A full refresh also keeps IDs from earlier pulls. The set of known IDs is a plain set even though it is touched from network callbacks. The pull should always finish, persist its version, and reflect the current list.

Today the detail-pull failure path for code 2010004 just returns. Every other outcome either retries or counts the page down through mPage, and isPullConvFinish depends on that counter reaching zero. A batch that only returns leaves the counter stuck, so completion never fires. The fix is to treat 2010004 the way a final failed attempt is treated. That means decrementing mPage, still calling splitGroupConvToMap so group conversations in the batch reach mGroupChatConvMap, and then calling isPullConvFinish, all without retrying. Retrying makes no sense here, since the comment already says this code ends the batch.

In the version-2 branch, the current chats are copied into pullNewOfflineByPage along with diffConvVersion. I'd guess the version is normally saved once the pages finish. With an empty mChats there are probably no pages, so nothing ever saves it, and I still need to check how pullNewOfflineByPage handles an empty list. Calling saveConvIdVersion(diffConvVersion) up front when mChats is empty is the simplest move and avoids touching the paging logic. I should also confirm that an empty list still leads to a finish notification.

In parseConvIdList, mAllConvIds accumulates across pulls. For a full list it should reflect only the current server state, so I clear it when isFull is true and keep accumulating for incremental updates. Since this set is mutated from network callbacks, I'm switching it from HashSet to a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. This mirrors the CopyOnWriteArrayList already used for neighbouring fields. HashSet is no longer used, so that import goes. Tests should cover three things: a 2010004 response still drives isPullConvFinish to completion, an empty diff persists the version, and a full parse drops IDs from an earlier pull.